Several image-loading helpers take a boolean parameter named just `is`. At each call site you cannot tell what that argument does without opening the method body, and there it turns out to control whether the view is reset before loading. Please give this parameter a meaningful name in `displayerPic` and in both `displayPic` overloads. Behavior, parameter order and types must not change, so existing callers keep compiling and working. This belongs to a wider cleanup of unclear local and parameter names in the project, done to make the code easier to read and maintain.

Right now `displayerPic` and the two `displayPic` overloads each take a boolean named `is`. It is passed straight into `DisplayImageOptions.Builder.resetViewBeforeLoading`, so its only job is to decide whether the ImageView is cleared before the new image loads. The name says nothing about that. A reader of a signature with three booleans in a row (`isMemory`, `isDisc`, `is`) has to look at the body to learn what the third one means. The first two already say which cache they control, so this one stands out.

I'll rename it `isReset`. That follows the `isX` pattern of its neighbours and points at `resetViewBeforeLoading`. I considered switching to an options object or an enum so call sites would read better too. That would change public signatures and touch every caller, though, and the goal here is only readability inside this class. A rename that keeps type and position changes nothing for callers, because Java binds arguments by position. Another option was to fold this boolean into a builder passed in by the caller, but that is a redesign and out of scope.

The rename has to be applied to the parameter list and to every use in each body. That includes the shorter `displayPic` overload, which forwards the value to the longer one with a null listener. If I miss one use, the code won't compile, so the compiler catches partial edits. I'll leave the other odd names in `displayerPic`, such as the `listenerr` parameter and the method name itself, alone for now. Renaming the method would break callers, and the other names are outside what this task asks for. The other renames in this cleanup, in the Volley helper and the SQL operation class, are independent.

There is no runtime behavior to test beyond making sure nothing changed. A useful check builds the options through each entry point with the flag true and false, and confirms that `isResetViewBeforeLoading` on the resulting options matches the flag. It should also confirm that the seven-argument overload still passes a null listener.